The Google full-screen ad wrappers (app open, interstitial, rewarded, rewarded interstitial) still send their lifecycle notifications through the interim `AdEvent2` type. The rest of the SDK is settling on the single `AdEvent` type, and callers should not have to deal with two event types. Click, impression, displayed, hidden, display-failed and reward-earned notifications from these wrappers should come through `AdEvent`. The behaviour stays as it is today: the same events, the same order, and the error still attached when a show fails.

Right now the app open wrapper sets a FullScreenContentCallback on the Google ad. Each callback maps to an `AdEvent2` constant. `onAdClicked` sends CLICK and `onAdImpression` sends IMPRESSION. `onAdShowedFullScreenContent` sends DISPLAYED. On dismissal the wrapper removes the cache entry keyed by the SDK ad's unit id, then sends HIDDEN, then calls `destroy()`. A failed show follows the same order, except that it sends DISPLAY_FAILED with an error built from `AdsError.createGoogleAdError(error.getMessage())` before destroying. The only problem is the type name: this class, and its interstitial and rewarded siblings, are tied to `AdEvent2` while the SDK is moving to `AdEvent`.

I'll switch every reference to `AdEvent` and leave the control flow alone. The cache removal, notify and `destroy()` order matters. `destroy()` drops the listener, so the notification has to go out before it runs. The wrapper still extends `BaseAd2`. Renaming the base class as well is tempting, but I'll keep this change to the event type. I'm assuming `notifyListener` on `BaseAd2` takes `AdEvent`, and that `AdEvent` has `CLICK`, `HIDDEN`, `DISPLAY_FAILED`, `IMPRESSION`, `DISPLAYED`, `REWARD_EARNED` and `setError`. Both assumptions still need a look.

The DISPLAY_FAILED path calls `setError` on what looks like a shared constant. I'll keep that behaviour as it is here. A test should check that each callback delivers the matching `AdEvent` to the listener, that DISPLAY_FAILED arrives with its error set, and that HIDDEN and DISPLAY_FAILED reach the listener before `destroy()` runs and after the cache entry is gone.